The route-part helper app.route.Helpers.resetAndSet restores a canvas and size through an F0.o_2 draw context, but LocationTracker, which already acts as the state layer's DrawContext, cannot be handed to it. LocationTracker should work as an F0.o_2, so that restoring canvas and size through it reaches the wrapped DrawContext and the tracker does not need a separate adapter.

LocationTracker wraps a nullable DrawContext. It exposes getFontSize as the context's size, getCanvas as a DrawCanvas around the context's canvas, and setFontSize, which writes a Size straight into the context. As I understand it, resetAndSet works through F0.o_2: it reads the canvas with k(), which returns an F0.CanvasRef, and writes the size with z(), which takes a packed Long instead of a Size. I still need to confirm that signature in F0. So I make LocationTracker implement F0.o_2. k() wraps drawContext.canvas in a CanvasRef, the same way getCanvas wraps it in a DrawCanvas. z() unpacks the Long, reading the high 32 bits as the width's float bits and the low 32 bits as the height's float bits, then builds a Size and assigns it. The packing matches the "packed size" that getFontSize already describes.

Since z now covers size writes, setFontSize duplicates it, so I remove it. I still need to search for its callers. Any I find must switch to z with a packed value. getFontSize and getCanvas stay. The no-argument constructor leaves drawContext null, so k and z throw, just as the existing accessors do. A test should check that a Size packed the same way as getFontSize and passed to z reads back identically, negative and fractional values included. It should also check that k wraps the same canvas object as the underlying context.